The transaction screens accept bad input or missing data without a clear response, and the tests do not cover these cases. If a shipment slip names no car source, tapping playback should only show the toast "该车辆暂不支持历史视频". On the bill remark screen, an actual freight such as "14400元" should be refused with "请输入正确的实际运价！", the screen should stay open, and nothing should be saved. In the car assignment list, a weight of "." should show "请输入新修改数" and leave every car's standard load unchanged. These paths need pinning down so they do not regress.

The transaction tests cover only the happy paths. The track test opens the driver list and stops there. The bill remark test types "14400", saves, and checks that reopening the screen gives "14400.0". The assignment test changes a car's weight to "20". None of them feeds in input that should be rejected, so a slip with no car source, a price with a unit suffix, or a weight field holding a lone dot is unchecked. Any of these could be parsed badly or sent to the server as it is, and no test would catch it.

I'll extend the existing tests and leave the new scenarios in their own methods for later. Each already sets up the right screen, and reusing that state keeps the setup cost low. In the track test, after the driver check, I click cl_play_back on the slip that has no car source (marked G7) and expect the toast "该车辆暂不支持历史视频". In the remark test, I type "14400元" and click save. I expect the toast "请输入正确的实际运价！" and that the activity is not finishing. Then I click iv_right_word again to re-enter edit mode before the valid entry, because the rest of the test depends on being in edit mode. I'm assuming the rejected save leaves the button in a state where a second click means 编辑, which is probably true given the old "if 编辑 then click" guard. That needs confirming when the test runs.

In the assignment test, "." is the edge case because it passes a naive not-empty check but is not a number. I expect "请输入新修改数", and I assert directly on the server's car records that the two 苏A5900x cars still have standardLoad [30, 30]. Checking the server, rather than just the toast, proves nothing was sent. This relies on the server returning those records in insertion order, which I should check. The assertion needs a Collectors import.